The password-reset flow test only waits for the second step to become visible. It never checks that step two starts hidden, or that step one is hidden once the user advances. A screen showing both steps at once would still pass. The test should fail if either step is visible when it should not be.

Right now the test opens ForgetPwdActivity from the login screen and enters a phone number. It requests a code, types the code the server issued, and clicks tvNext. It then only waits until R.id.step2 becomes VISIBLE before filling in the new password fields. Nothing looks at step2 before the click or at step1 after it. A layout where step2 is visible from the start, or where step1 is never hidden, would get through the wait unnoticed.

I'll add two assertions inside the existing test rather than write a separate one, because the flow is already set up there. The first checks that step2 is View.GONE right after the activity opens. The second checks that step1 is View.GONE once the wait for step2 ends. I'm checking for GONE specifically, not just "not visible", so the test also fails if the layout ever switches to INVISIBLE, which would change how it lays out. This is a test-only change and no production code needs to change.